The login screen's WeChat and Huawei buttons never actually log anyone in. When WeChat answers an authorization request, the app has no screen to receive that answer, so neither a cancel nor a successful auth code reaches the login screens. Huawei ID sign-in refuses every attempt outright instead of using the Huawei account kit. I want both paths to work end to end. A WeChat cancel should tell the user the login was cancelled. A WeChat auth code should be sent on to the server login. Huawei sign-in should try silently first and then fall back to the kit's own sign-in screen. The login tests should cover all of this.

Today `FufeiCommonHuaweiLoginUtils.silentSignInByHwId` only posts LOGIN_ERROR with "华为帐号登录失败", and its `onActivityResult` does nothing. On the WeChat side, the login test only checks that the "您还未安装微信客户端" toast appears after the consent dialog. Nothing in the app receives WeChat's callback. WeChat delivers an SendAuth response by starting a `wxapi.WXEntryActivity` in the host package, and without that screen a cancel or a granted code has nowhere to land.

For WeChat, I'm adding that entry activity in the app's `wxapi` package, since the SDK requires that name and location. It builds an IWXAPI with the configured app id, hands the intent to `handleIntent` in both `onCreate` and `onNewIntent`, and finishes straight away. In `onResp` it only reacts to `SendAuth.Resp`. ERR_OK posts LOGIN with the code, and any other error code posts LOGIN_CANCEL. I'm deliberately not deciding anything about the login itself in that activity. The login screens already listen on the event bus, so the entry screen just translates WeChat's answer into the existing events. I still need to check that the login screen's handlers turn LOGIN_CANCEL into the "取消登录!" toast and send LOGIN's code through the server login.

For Huawei, I could keep the stub and only change the message, but that leaves the button useless. Instead, the utility asks `AccountAuthManager` for a service with the default auth params and tries `silentSignIn`. On success it posts HUAWEI_LOGIN with the openId. On failure it starts the kit's `signInIntent` for result, under a private request code. `onActivityResult` ignores other request codes and parses the result with `parseAuthResultFromIntent`. Success posts HUAWEI_LOGIN, and failure posts the same LOGIN_ERROR text as before, so the user-facing refusal message doesn't change. The login screens have to forward their `onActivityResult` to this utility. I need to confirm they do, or add it.

There are several edge cases. A user with no Huawei ID signed in is the normal case under test, so the silent path fails and the for-result screen must start. A cancelled result must still produce the refusal toast rather than silence. WeChat sends every response type through the same entry activity, so non-auth responses must be ignored. The entry activity also has to cope with being re-delivered through `onNewIntent`.

The test should drive these paths the way the real SDKs do rather than by posting events directly. For WeChat I'm adding a helper that fills a `SendAuth.Resp` and serialises it with `toBundle`. It adds the token key the SDK checks, sends it with `MMessageActV2.send` to the app's own package, and builds the entry activity from the next started intent. A cancel must show "取消登录!". A code must end in a "登陆失败" toast, probably because the backend stub rejects that code, so I await it.

For Huawei, the test clicks the button and takes the started-for-result intent. It feeds back RESULT_CANCELED, which must give "华为帐号登录失败". Then it clicks again and feeds back RESULT_OK with an openId extra, after which a dialog must be showing, presumably the loading dialog for the server login. Whether the kit accepts that intent as a success is worth confirming. I'm also pinning that the account-login screen opened from this screen carries `isPostVipExpired` as false.